The tapText test helper keeps its own copy of the walk over every view in the window, and the AppDriver holds the same walk privately. Tests that need to look through the view tree, or to reach the app's action dialog, should share one walk instead of each rewriting it.

Right now tapText declares a local function, all, that flattens a view and, if it is a ViewGroup, every child recursively. It uses that to find the first shown TextView whose text matches, and then climbs parents until it reaches something with click listeners. AppDriver already has a private views function with the same body and a default root of the window's decor view. The duplication exists only because views is private. So I am making views public on AppDriver, adding a short doc comment, and having tapText call views(activity.window.decorView) in place of its local copy. That also leaves the ViewGroup import unused in this file, so it goes.

The matching, the isShown check and the AssertionError message built from texts() all stay the same. In the same change I am also exposing the action-dialog lookup, renamed from deviceDialog to actionDialog, for other tests to use. A test only needs to confirm that tapText still finds and clicks nested text and still fails with the listing when the text is missing.